Our pull-to-refresh list screens wire their "load next page" behaviour through the opaque `PullToRefreshBase.i_2` type, its method `a`, and the registration call `S`. That makes them hard to read and maintain. Callers should use a readable refresh-listener API, with the same paging behaviour as before.

In SelectGoodsFragment the refreshListener field is an anonymous `PullToRefreshBase.i_2<ListView>` whose callback is named `a`. The listener is registered with `listView.S(refreshListener)` after `setMode(PULL_FROM_END)`. Nothing in these names tells a reader that this is the pull-to-refresh callback, and the same pattern repeats in many list fragments. I am moving every caller to `OnRefreshListener` with `onRefresh`, registered through `setOnRefreshListener`. I am not adding a wrapper in each fragment, because the fix belongs in the shared API name, and a per-fragment adapter would leave the odd names in place.

The body of the callback stays exactly as it is. It still returns early while `loading` is true, so the same page is not fetched twice. The PullToRefreshBase side has to expose these names. The other fragments (MemberRecordFragment, NoticeListFragment, WaitPickingFragment and others) change together so the build still compiles. `i0` for item clicks probably needs the same cleanup later. A test should check that pulling from the end still calls `onRefresh` once, and that a pull made while loading is ignored.